The picture-rate review item exposes several fields with loose or wrong types. Replies, the attribute map, check-ins and videos come back as plain Object or List<Object>, and tabInfo is a String even though the server sends a list of tabs. Callers have to cast blindly or cannot read the data at all. These fields need real types so reviews can show replies, tabs, check-ins, videos and the per-person cost reliably.

Today PictureRateItem declares itemReplies as Object, and getItemReplies returns Object. attributeMap is Object, checkIns and videos are List<Object>, and tabInfo is a String. The JSON for tabInfo is probably an array, so a String field either fails to bind or holds junk. The Object fields leave every consumer guessing at their shape. I'll type them against the beans the item already uses or nests. itemReplies becomes List<ItemReplies>, checkIns and tabInfo become List<TabInfoBean>, and videos becomes List<VideoInfoBean>. attributeMap gets a small nested Serializable class holding only the cost string, since that is the figure I need and a Map would bring the guessing back. auction stays Object for now.

Other callers of getItemReplies or tabInfo that cast or treat tabInfo as text will break and need a look. The new nested class must be Serializable like the rest of the item, or serializing it will fail. A test should parse a sample review payload and check that tabInfo arrives as a list of tabs, that replies and videos hold typed entries, and that attributeMap.cost is read. It should also cover a missing attributeMap without failing.